Booking a free session more than once can stack multiple booking-success bottom sheets on screen. Before showing the success sheet, any earlier one should be dismissed, so that only a single confirmation appears at a time.

Inside the currentVertical block, the code looks up any existing LMPFreeSessionBookingSuccessBsFragment by its tag and dismisses it before building a new one with getInstance. The lookup goes through childFragmentManager, though. The comment right above says the success sheet goes on parentFragmentManager because this booking sheet has just been dismissed. So the earlier success sheet lives in the parent's manager, and the child manager of this fragment will never hold it. The lookup always returns null, the safe cast yields nothing, and the old sheet stays on screen under the new one.

The fix is to look it up in parentFragmentManager, the same manager the sheet is shown on. I won't move where the sheet is shown, because this fragment is being dismissed and its child manager is going away. The tag string has to match the one used when the sheet is shown; that line still needs a check. A test should book twice in a row and assert that only one success fragment with that tag is present in the parent manager.